The mlAppodeal constructor names its interstitial flag with a misspelling ("initInterstitional"). Fix the spelling so the parameter reads correctly and matches the Appodeal interstitial terminology used elsewhere in the class. Behaviour should not change, and readers of the signature should see a correctly spelled name.

The constructor of mlAppodeal takes activity, appKey, initVideo and a misspelled boolean, initInterstitional. It uses that boolean only to decide whether to OR Appodeal.INTERSTITIAL into adFormats, in the same way initVideo adds Appodeal.REWARDED_VIDEO. The name is the only problem. It is a local parameter, so renaming it to initInterstitial means changing the signature and the one if-check that reads it. No field or public API depends on the parameter name. Java callers pass arguments by position, so call sites keep working unchanged. I am fixing the similar enagageHost typo in the DeltaDNA class at the same time, and there it also touches a private static field.

I will rename it rather than leave a comment. The class already implements InterstitialCallbacks, and the spelling should match that. There are no edge cases. The bitmask logic stays the same, so a test only needs to confirm the code compiles and that passing true still requests interstitial ads.